The screen that lists a KVK's facilities loads its data through networking calls with unclear single-letter names. It is hard to tell what the request does, such as its HTTP method or how its response is parsed. The call should use the networking library's own named API, so it reads clearly, and its behaviour should not change.

Today `loadFacilities` builds the Facilities URL by appending `kvkId` after `KVKID=`. It then chains `a_2.a(...).a().a(...)` and hands the result to `FacilityListListener`. In the other screens, `a_2.b(...)` is the entry point that becomes a POST. Here it is `a_2.a`, so this request is the GET variant. I have to keep it as `get` rather than copy the `post` calls used elsewhere. Otherwise the facilities endpoint would probably be hit with the wrong method. The trailing `.a()` is the build step, and the final `.a(listener)` asks for the response as a JSON array. So the readable chain is get, then build, then getAsJSONArray. The import swaps from `c.a.a_2` to the library's entry class.

`FacilityListListener` still needs a look to confirm it implements the JSON-array listener interface that `getAsJSONArray` expects. The other activities move the same way, each keeping its own method, path parameters, body and priority. A test should pin down three things. The request must go out as a GET. The URL must carry the right `KVKID`. The parsed array must reach the listener for this activity.